The generated view injector for DetailsActivity does not fit the ButterKnife runtime the app is built against. Its inject and reset are static methods, the class does not implement the library's injector interface, and each lookup goes through a Finder method named `a`, whose purpose is unclear and which probably does not exist in that API. The same problem affects the other activity injectors. Calling ButterKnife.inject on these screens should bind every annotated view and wire the click handlers, and a missing required view should still fail with a message naming the field.

Today DetailsActivity$$ViewInjector is a plain class with static inject and reset methods. Inject looks up each view through finder.a(source, id, description), casts the result and assigns it to a field such as backButton, titleText, rightText, topPhoneText, nameText, phoneText, pwdLayout, logoutButton and avatarImage. It also attaches a View.OnClickListener to back, details_pwd, logout and iv_image, and each listener forwards to target.onClick(view). Reset sets the fields back to null.

The runtime probably finds the generated class by its name, creates an instance and calls it through ButterKnife.Injector<T>. A class that only has static methods and does not implement that interface will not match. The lookup call is a second problem. The name `a` gives no hint of what it does, and the Finder API I build against probably offers findRequiredView, which returns the view or throws with the description string. So the class has to implement ButterKnife.Injector<DetailsActivity>, inject and reset have to become instance methods with the same parameters, and every lookup has to go through findRequiredView.

I could instead keep the static methods and add a thin adapter class, or use reflection to call the statics. That would add a second pattern that no other injector follows. The sibling injectors (CouponActivity, RegistertActivity, ChargeDescriptionActivity, DisobeyActivity) need exactly the same rewrite, and a single consistent shape keeps them interchangeable. The casts, the descriptions such as "field 'detailsPwd' and method 'onClick'", the listeners and the body of reset all stay the same.

The main catch is that findRequiredView is generic in its return type. Where the result is assigned to a View local or cast straight away, inference is enough. Where the result is chained directly into setOnClickListener, as in RegistertActivity and ChargeDescriptionActivity, the call needs an explicit <View> type argument. In this file every lookup is either stored or cast, so it needs no explicit type argument. The target parameter must stay final because the anonymous listeners capture it. I still need to check the other injectors that are not part of this set for the same static shape and for calls to `a`.

A test should inflate the details layout, inject a DetailsActivity, and assert that all nine fields are non-null and of the expected types. It should check that clicking back, details_pwd, logout and iv_image each reaches onClick with the clicked view. It should check that reset nulls every field. It should also check that a layout missing one of the ids throws, with a message that contains the matching description text.